In BookTextActivity, a few calls wrap their arguments in explicit arrays. One is the StringUtils.isNoneBlank check in the search submit handler. The others are the two ObjectAnimator.ofFloat calls that slide the page slider in and out. All three methods already take varargs, so the wrapping is noise and makes the code harder to read. The cleanup should make these calls read naturally with their arguments passed directly. Behaviour must not change: the query check and the slide animations should work exactly as they do now.

In onQueryTextSubmit the code calls StringUtils.isNoneBlank with a hand-built CharSequence array holding only the submitted string s. When the action bar is shown or hidden, ObjectAnimator.ofFloat gets "translationY" plus a float array. That array is pageSlider.getHeight() followed by 0.0F when showing, and 0.0F followed by pageSlider.getHeight() when hiding. isNoneBlank takes a CharSequence varargs and ofFloat takes a float varargs. Passing the values directly compiles to the same array, so the explicit arrays are only clutter.

Passing s alone to isNoneBlank is the one spot to watch. A single String argument is not itself a CharSequence array, so Java treats it as one varargs element. If s is null, that gives a one-element array holding null, which is what the explicit array already produces. It does not pass a null array. The null, empty or blank query result should therefore stay the same. For ofFloat, getHeight() returns an int, and it widens to float in the varargs position the same way it does inside the array initializer. The value order, start and end, has to stay as it is so the show and hide directions do not swap. I am leaving the fully qualified nineoldandroids and commons-lang3 names alone to keep this change narrow, although imports would shorten the lines further.

No other code needs to change. A test should confirm that submitting a blank query still does not start a search while a non-blank one does, and that the slider animates from its height to 0 on show and from 0 to its height on hide.